The public-space job tests check opening a public space, but two jobs done from inside a space have no coverage. Job 12: in another user's public space, the role button should offer an alias. Confirming it should save it on the server for that user and space, and an empty name must not be sent. Job 13: a floating icon should draw a lot, show the drawn picture on its card, and count the tap. Without tests, a regression in either flow would go unnoticed, so both need end-to-end coverage against the fake server.

Today the test class sets up the environment online and has an `open(path)` helper. That helper routes a scheme from a host Activity, the same way SchemeActivity does, and returns the screen that opens. The existing tests cover Job 1's scheme from a public space. Nothing drives the alias dialog behind the role button or the floating-icon lot drawing, so Jobs 12 and 13 are unchecked. I want tests that go through the real screens and assert on the fake server's recorded state.

Each test needs the same setup: another user's space set to public, and a different user logged in to visit it. I'll write a `publicSpace(title, more)` helper. It registers the owner, reads `spaceId` from the owner's profile, sets `mode` to 2 on the server's copy of the space, and lets the caller adjust that JsonObject further. That is how the floating icons get in. Then it registers and logs in a visitor and returns the space id with the visitor. All server mutation goes inside `synchronized(server)`, since the app's requests hit the server from other threads.

The screens load asynchronously, so I need waiting helpers instead of direct lookups. `shown(page, id)` polls until the view is shown, because the space's header only appears with its detail. Dialogs are harder, because the dialog may be shown from a fragment's child fragment manager rather than the activity's. `dialog(page, type)` therefore searches the fragment tree recursively. It waits until the found DialogFragment's dialog is actually showing, then returns it. For Job 12, `aliasDialog` opens `/app/space?spaceId=…` and asserts the page is a DorsaRenActivity. It waits for the title text, clicks `dcb_role`, and waits until `et_name` holds an offered name. Only then does the test read that name.

The happy-path alias test confirms with `tv_btn_sure`. It waits until `server.publicSpace.aliases[visitor.id to spaceId]` holds the offered name, and then until the dialog closes. The negative test clears the name and confirms. It checks the latest toast equals `please_input_nickname`, and that no alias is recorded and the dialog stays open. Proving a request was never sent is awkward: there is nothing to wait for. I'll give the app one short polling pause (the predicate is always true) before asserting the alias is absent. That is a pragmatic bound, not a proof.

For Job 13 I need a real image the app can load. I'll put a small PNG into `server.uploads` under a path keyed by a fresh id. I register that URL as the lot for the icon id, then add a floating icon with that `iconId`, a loading hint, a `loadingTime`, and the floating-image scheme. The icon's clickable area is the parent of `iv_cover`. After tapping it I find the DrawLotsDialog and wait until `cl_card` is shown. That wait gets a generous timeout, because of the loading delay and image decoding.

The test then pins down three things. There is exactly one draw for the visitor. That draw is for this icon id. `iconClicks[iconId]` reaches 1, so the tap is counted once. This depends on the fake server already exposing `publicSpace.aliases`, `lots`, `draws` and `iconClicks`, and on `JobEnv.waitFor` accepting `stepMs` and `timeoutMs`. Both still need a check. The new imports needed include DialogFragment, Fragment, FragmentActivity, EditText, ShadowToast, ImageIO, BufferedImage and JsonArray.